The data-binding implementation classes for the member-register popup and the other popups and activities hard-code variable and field ids as bare integers. vm is 2, click is 1, and "whole value changed" is 0. These numbers only hold while the generated id table happens to assign them that way. If another bindable variable is added anywhere in the app, the ids can shift, and setVariable, notifyPropertyChanged and the field-change callbacks will quietly stop matching. Variables would go unset and views would not refresh. The binding classes should follow the app's real id table so that they keep working when ids move.

Today setVariable in PopupMemberRegisterBindingImpl compares variableId against 2 for setVm and against 1 for setClick. The setters call notifyPropertyChanged with those same literals. The three field handlers for gender, mobile and age each switch on case 0 before setting their dirty bits 0x1L, 0x2L and 0x4L. Each of these numbers is an assumption about how the app's binding ids are assigned. The app's BR class defines named ids vm, click and _all. If that numbering shifts, for example when a new bindable name sorts ahead of click, a literal 1 or 2 no longer means what this class thinks. A vm would then be rejected with setVariable returning false, or a click handler would be cast to the wrong type.

The fix is to reference com.soldavan.yppos.BR.vm, BR.click and BR._all in place of the literals. In the popup classes I use the fully qualified name, which avoids depending on an import. ActivityMainBindingImpl can use plain BR, which is probably already resolvable in that file, but I should confirm that. The switch statements keep working with BR._all as a case label only because it is a compile-time int constant. I need to check that the BR fields are declared static final, or the case labels will not compile. PopupMessageTipsBindingImpl uses an if check rather than a switch, so it does not depend on this.

The same change has to be made in every sibling binding class: gender choose, member login, pay success, cash pay success, message tips, main activity and any others that hard-code ids. Dirty-flag bits and the rest of the logic stay as they are. A test should call setVariable with BR.vm and BR.click and check that it returns true and that the getter reflects the value. It should also confirm that an unknown id returns false, and that a change reported with BR._all on an observed field marks the binding for rebind.